The change-address view model no longer builds against the rest of the app. It still refers to coroutine classes and a data-policy use case interface that do not exist under those names. It starts its two start-up loads through an old form of the callback launcher. Its validator call and state maps are typed in ways that no longer match what the validators and field maps expect. The screen must compile again and behave as before: when the view model is created, province selection and the address fields load, sharing one progress indicator and one error dialog.

Right now `init` calls `launchWithCallbacks` with the view model, the progress and error callbacks, a `null`, and a freshly built `ProvinceSelectCoroutine` or `AddressLoadCoroutine` object. Those classes, like `app.session3.DataPolicyUseCaseI`, don't resolve. `validateField` hands an untyped field value to `fieldValidators[field]?.validate(...)`. `fieldStates` holds `MutableLiveData<Any?>`, and `previousValues` is pinned to `LinkedHashMap`.

The launcher is already used in its lambda form elsewhere. The change-phone view model calls it with the progress and error references and then a suspend block, so I'll do the same here and call suspend functions instead of building coroutine objects. Inside the block, a bare `this` may not mean the view model, so `selectProvince` gets `this@ChangeAddressViewModel` explicitly. `loadAddressFields()` is called without arguments, probably as a member-scoped or receiver function; I still need to check where it resolves from. For the use case, I'll import `LoadDataPolicyUseCase` under the alias `DataPolicyUseCaseI` rather than renaming every use. The DI definitions use the same alias, so both sides agree on the type.

The validator type is now `AddressFieldState<String?>`, so `validate` takes a `String?`. The stored values are untyped, so I cast with `as String?`. Null values pass through fine. A non-string value would throw at the cast, though; the address fields are probably all text, but anything numeric or structured in `fieldValues` needs a look. I'm typing `fieldStates` to `ValidationResult?` so it matches `fieldValidations` and what validation produces. I'm widening `previousValues` to `Map` so any map the loading code returns fits. Nothing that reads it should rely on `LinkedHashMap`-specific API, but I should check that.

The DI factory now passes `getUserStatusUseCase` and `updateAddressUseCase` as named arguments. The constructor's parameter names have to be checked against those, or the factory won't compile. A test should build the view model with fakes and check three things. Both loads start. Progress is toggled through `setGlobalProgressVisibility`. A failure in either load reaches `showErrorDialog`. It should also pin `validateField`: it returns the validator's result for a string value and `null` for a field with no validator.